We want an end-to-end test of pznload: import, export and delete run against a real publish server started in-process. The test has to build system view XML for content and then check what ended up in the repository. The helpers that do this today are package-private statics inside PublishManagerImplTest in the task package. A test in another package cannot use them, and copying them would give two versions that drift apart. The XML builders, the workspace login and the "path is gone" assertion should be shared by both tests. Their behaviour should not change.

PublishManagerImplTest holds four package-private static helpers. node builds an sv:node element. It adds jcr:uuid only when a uuid is given, then jcr:nodeType, then the inner XML. property wraps one or more sv:value entries in an sv:property. session logs in through RepositoryFactory with a SimpleCredentials of "u" and an empty password and returns the named Workspace. assertMissing expects getNodeByAbsPath to throw PathNotFoundException and fails with "<path> is still there" if it does not. All four have default access in com.ibm.websphere.personalization.publish.task. The new end-to-end test for pznload sits one package up, next to PznLoad and a small helper that starts the Jetty server. It needs exactly these helpers to seed content and verify results.

I could make them public and have the new test import them from PublishManagerImplTest, but then one test class would depend on another and the helpers stay tied to the manager tests. I could also copy them into the new test, but that leaves two copies of the XML format to keep in step. I'd rather move them into a small public final-style utility, Content, in the parent package, with a private constructor. Both tests then import node, property, session and assertMissing statically. The signatures stay the same, so every existing call in PublishManagerImplTest compiles unchanged against the static imports.

Along the way, the catch blocks call assertNull(null) only to have a statement in the catch. In the moved assertMissing and in the private assertNoProperty that stays behind, a plain return says the same thing more clearly. That leaves assertNull unused, so its import goes. RepositoryFactory and SimpleCredentials are now used only by Content and leave the test's imports as well. PathNotFoundException is still needed in PublishManagerImplTest for assertNoProperty, and fail is still used there, so those imports stay.

No behaviour should change. The check is that PublishManagerImplTest still passes as it did, with its uuid and missing-node assertions going through the shared helpers. The new end-to-end test then uses the same helpers against the same repository that the in-process server writes to. If session resolves to a different repository instance from the server's, that test would show it, so it is worth watching.